Getting the list of records on the Wi-Fi camera's channel 0 goes through reflection. The camera operation class and the fragment holding the logged-in user ID are looked up by name, and their methods are invoked as strings. As a result, a rename, a signature change or a dropped class only shows up at runtime as a logged exception and an empty or partial list. The compiler catches none of it. The camera classes now build together with this utility, so these calls should be ordinary checked calls. The records returned must stay the same.

Today getRemoteRecords loads CameraOperation with Class.forName and reads the static userID field off WifiCameraFragment by reflection. It looks up searchRecord, searchNextRecord and closeSearchRecord with getMethod and casts the Integer results of the first two. It fills a RemoteSearch covering channel 0 from 2000 to 2099 with all record types. It then loops while searchNextRecord returns 1, adding a fresh RemoteRecord each time, and closes the search. Any failure, including a missing class or method, falls into the catch, which calls Logger.logException. The only reason for the indirection was the old doc comment's note that the camera classes build with the main screen. That no longer holds, so the reflection only hides mistakes.

I will import WifiCameraFragment and CameraOperation, read WifiCameraFragment.userID directly, and call the three static methods by name. I will also drop the java.lang.reflect.Method import and the stale part of the comment. I considered keeping reflection with a cached lookup, but that keeps the string-based fragility for no gain. The search parameters, the loop condition and the new-record-per-iteration pattern stay as they are, so callers see the same list. I keep the catch of Exception. The native calls may still throw at runtime, and the method should still return whatever it collected.

One thing to check is that userID is really a public static int and that the three CameraOperation methods are public static with these parameter types. The reflection assumed that, but now the compiler will enforce it. Also, closeSearchRecord is still skipped if the loop throws; that behaviour is unchanged. A test should confirm that records up to the first non-1 result are returned in order, and that each one is a distinct object.